In the wholesale goods list, the quantity counter field misbehaves once the list scrolls and rows are recycled. Editing one row's counter, or binding new data into a reused row, can change quantities on other goods or fire the shipped-quantity callback for the wrong item several times. Each row's counter should react only to the goods it currently shows, however often rows are reused.

Right now `convert` adds a fresh anonymous `TextWatcher` to `binding.editCounter` on every bind. It never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from every entity it has shown before. Each of those watchers holds its own `entity` and calls `onShippedQtyChangeListener.onChange(getItemPosition(entity))`. When `setEntity` and `executePendingBindings` push the new text in, or when the user types, every stale watcher fires too. They write into old entities and report their positions.

My fix is to keep the watcher in a variable and store it on the view with `setTag`. At the start of the next `convert`, before `setEntity` runs, I remove whatever watcher is in the tag. That way the binding's own text update does not trigger the old watcher. The `instanceof TextWatcher` check also covers a tag that is still null, or holds something else, on first bind. A holder-level field is another option, but the tag stays attached to the EditText being reused, so it is simpler.

One thing still needs a look: whether anything else in the project uses `editCounter`'s tag. A test should rebind one holder to two entities, then type into the field, and check that only the current entity changes and the callback fires exactly once, with its position.